When several requests are in flight, a failed request is reported with the wrong URL. For example, if the session ends while a user's health records load, the error log names whichever request was adapted last. Each failure should be reported under the URL of the request that actually failed.

ExceptionHandler is a singleton. Every call adapter, including RootCallAdapter here, calls setUrl on that shared instance at adapt time, before anything subscribes. Any later adapt call overwrites the field. So when the retry logic runs after a failure and reports the error, it reads whatever URL was set most recently, not the URL of its own request. Screens that fire several requests back to back, such as the health records followed by the illnesses, hit this every time.

Synchronising or resetting the URL on subscribe would still race, because the field is shared. I'd rather make the handler per request. getInstance takes the URL and returns a new handler with a final field, and setUrl goes away. Every adapter has to switch together: Root, String, Data, IntervalData and ReplaceToken. A retry re-subscribes through the same handler, so its URL stays correct. The test should end a session on the first of two chained requests and check that the first line of the reported stack ends with that request's URL.